The data model classes now use accessor names that follow the server's field names, such as uid, newsId, title and dates. The calendar code still calls the old names, so it no longer builds. It should build again and produce the same calendar records.

The calendar code walks each NewsDateEntry and, for every timestamp the entry lists, builds a SortableRecord. Each record gets that timestamp as its sort time, plus the entry's user id, record id, update time, count, name and create time. It reads these through getDays, getUserId, getRecordId, getName and getCreateTime. The entry's accessors have been renamed, so those calls break. I map each one to its new counterpart: getDates, getUid, getNewsId, getTitle and getStartTime. getUpdateTime and getCount keep their names. I keep the SortableRecord setters as they are, so anything that sorts or displays records needs no change.

The one mapping that is not a plain rename is createTime, which now comes from the entry's start time. I should check that the calendar treats that value the way it treated the old create time. The same rename touches feed, praise, notify and search adapters, and those need their calls updated too. A test should build records from an entry with several dates and confirm one record per date, each with the right id, title and time fields.